State-graph and lambda classes across the FSM code return the Unit value through an unclearly named holder, `il.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read. It also ties it to an opaque class. All of these returns should use the standard Unit singleton.

In `SendOnboardingRequestGraph`, the block fills `stateDefinitions` with empty definitions for the submitted and error states. It then returns `n_2.a`, which is imported from `il`. It is unclear what `il.n_2` is beyond standing for Unit. The same pattern appears in many sibling builders, composables and switch-style lambdas, such as `SwitchedTask`, `KeyedLambda` and `CounterIncrementAction`. Those assign it to a local `kotlin.Unit unit`, which suggests `n_2.a` is meant to be the Unit singleton. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`.

I prefer this to adding a local alias or wrapper. `kotlin.Unit.INSTANCE` is what callers expecting `kotlin.Unit` already get from Kotlin lambdas. Using it removes the dependency on `il.n_2` in every touched file. Other files use fully qualified `il.n_2.a` (or, in `CounterIncrementAction`, an imported `n_2.a`), and each needs the same swap. After that, I should search for leftover `il.n_2` references before dropping anything. A test should check that invoking the builder still returns `Unit.INSTANCE` and that the error-state definitions are still registered.